In the native-ad loading callback of AdMobFragment, the inflated ad view is held in a local variable named `NativeAdView`. That capitalized name reads like the `UnifiedNativeAdView` class and goes against Java naming conventions. I want the local renamed to normal lowerCamelCase so the callback is easier to read, with no change in behaviour.

In the load callback, the fragment inflates R.layout.native_ad_container, casts the result to UnifiedNativeAdView and stores it in a local called `NativeAdView`. It passes that local to populateNativeAdView, clears ad_container with removeAllViews, and adds the view to it. Because the local starts with a capital letter, it looks like a type name, so a reader can't easily tell a variable use from a class reference. I'll rename it to `nativeAdView`. That matches the `nativeAd` field right above it, and it doesn't clash with anything in the method.

Nothing else moves. The inflation, the call to populateNativeAdView, and the clear-then-add order all stay as they are, so each loaded ad still replaces the previous one. The name is local, so only its three uses inside this callback need updating. A rename gives a test nothing new to check. At most, I'd confirm that the container still ends up holding exactly one ad view after repeated loads.